The job data service bridge uses its own callback interfaces for its success, error and event listeners: a no-argument action, a two-argument error callback and a one-argument event callback. Other generated bridges take, or are moving to, the standard Kotlin function types for these. That leaves Kotlin callers writing adapter objects for this one service. The listener parameters of the download and upload completion calls and of the event registration methods should take the standard Kotlin function types, so lambdas can be passed directly. The JSON payloads and the single-listener behaviour should stay exactly as they are.

Today JobDataService takes an Action for success and an ErrorCallback for error in downloadComplete and uploadComplete. addDownloadEventsCallback and addUploadEventsCallback take an EventArgsCallback and store it in the static downloadCallback and uploadCallback fields. Each add replaces the previous listener and then starts native events with "{}". The event handler registered in jniRegisterEventHandler reads those fields into local variables before invoking them. None of this logic needs to change. The only problem is that the callback types are project-specific interfaces. Sibling bridges like Selection, FormaConnectedClient and ProjectAware are moving to kotlin.jvm.functions types, and ProjectAware already took Function0 and Function1 before.

So I'm replacing the three imports with Function0, Function1 and Function2 and retyping every use. That means the success and error parameters of both completion methods, the two static slots, the two add methods, and the local handler variables inside onEvent. The mapping follows the arity: Action becomes Function0, ErrorCallback becomes Function2 (status and message), and EventArgsCallback becomes Function1.

I'm not adding a wrapper or keeping the old interfaces as overloads. The calling code already uses invoke-style calls, and Kotlin callers in the view models are switching their object expressions to Function0 and Function2 directly. Keeping two parallel callback hierarchies would just keep the adapter problem alive.

The raw Function types lose generic parameters on the Java side, which matches the other bridges. The null checks on param and callback stay, and the store-before-start ordering stays, so an early event still finds the listener set. The StringUtils.statusFor call receives the new types unchanged, and its signature probably needs a look to make sure it accepts them. Callers of this service elsewhere in the app still need updating: any code passing Action, ErrorCallback or EventArgsCallback implementations will stop compiling and should pass lambdas or Function objects instead. Once all bridges are migrated, the old interfaces may become unused.

A test should cover four things. Passing a Kotlin lambda to addDownloadEventsCallback and firing a "Download" event should deliver the decoded "obj" value. A second registration should replace the first. downloadComplete and uploadComplete should invoke the Function0 on success and the Function2 with status and message on error. And the payload string should remain {"status":…, "param":…}.